When a shopper checks out a single item from the cart and opens the coupon picker, a single-product coupon for that very item (for example a strawberry coupon on an order of strawberries) is shown as not applicable. It should be offered as usable so the shopper can pick it. Coupons should also stay in a sensible order when an amount is non-integer or empty.

In the coupon selection screen, the single-product branch decides applicability by comparing `mProductEntity.getMerchtypeid()` with `mItemsBean.getMerchandiseId()`. That compares a type id against a merchandise id, so a matching coupon almost never matches. It is marked `setCurCanUse(false)` and probably gets the disabled look instead of the yellow left panel. The fix is to compare `getMerchandiseid()` with the coupon's merchandise id, like for like. The sorting comparator has a separate fragility. It runs `Integer.valueOf` on `getMoney()`, which throws on a decimal amount such as "9.5" and on an empty string. I would rather compare the amounts as doubles, treating empty as 0, than trim or round the values, because money can carry decimals. Weight still takes priority over money, and expiry still breaks ties.

The test should follow the real path. Add one strawberry (merchandise 5202, type 6202) to token-chen's cart, open the cart and go to pay. Wait on the order confirm screen until the best coupon "-10" appears, then open the coupon list. It should check two things: that "草莓单品券" is in the adapter data, and that its row's left content panel uses `R.drawable.coupon_yellow_left`. That background is what shows the coupon as usable. Passing different merchandise and type ids in the cart setup keeps the old comparison from passing by accident.